Subclasses of the editor object cannot reliably react to their own property changes or steer which properties count as visible. The container control handles child-info changes in a method the base object never calls, and the label control's visibility override does not line up with what the base uses when writing XML. I want one overridable per-object hook that always runs when a property changes, even with no listeners attached, and consistent names for the visibility check and the boolean property getter, so subclass overrides actually take effect during editing and serialization.

Right now the editor object reports a change only through notifyChanged, which builds an ItemChangeEvent and hands it to changeListenerHub, and only when the hub has listeners. Nothing in the object itself can override to react. ContainerControl has a PropertyChanged method that tracks childInfoProp in pendingState and calls markPropertyChanged, but the base never calls it, so that bookkeeping probably never runs when a change comes through notifyChanged. XML writing goes through isPropVisibleOrEditable, while LabelControl overrides checkProperty, a name that does not match the method writeStart and writeEnd call.

I am adding a protected, empty onPropertyChanged with the same arguments as notifyChanged, and calling it first in notifyChanged, before the hasListeners check. The object's own state then stays correct even when nobody is listening; event objects are still built only when there are listeners. I prefer this to having subclasses register a listener on themselves, which would be indirect and would force event creation for every object. I am also renaming isPropVisibleOrEditable to isPropVisible so the LabelControl override and the XML writing logic share one name. Its body stays prop != null && prop.isEditable(). I am renaming getBoolProp to isPropTrue so the boolean getter reads as a predicate.

ContainerControl moves to onPropertyChanged and calls super.onPropertyChanged. Whether BaseControl sits in between with its own override still needs a look. Every caller of getBoolProp and isPropVisibleOrEditable across the project has to be updated, or compilation breaks. A test should confirm that a subclass overriding onPropertyChanged is called exactly once per notifyChanged, with the right old and new values, both with and without listeners attached. A second test should check that writeStart still writes only hidden, visible properties as attributes, and that writeEnd skips hidden and non-visible ones.